On the wallpaper details screen, setting an ordinary (non-live) wallpaper shows a "设置壁纸中..." progress dialog that never goes away. The user is never told whether the wallpaper was set, and the screen stays blocked by the dialog. The dialog should close when the attempt finishes, and a short toast should say "设置壁纸成功" or "设置壁纸失败". The screen's other toasts and its live-wallpaper preparation should keep working as they do now. The screen should use the utility library's ordinary calls throughout, so its toasts and stored preferences can be checked by the screen tests.

When the user sets a non-live wallpaper, the code calls showDialog("设置壁纸中..."). It then hands RxUtil.create a SetWallpaperCallback built with a SetWallpaperListener that has an empty body. The comment even says no success or failure handling is attached. Nothing ever calls dismissDialog on that path, so the dialog stays up and the user gets no feedback. The download-failure path already dismisses and toasts, and the live-wallpaper path reports through onActivityResult with request code 100. That leaves this branch as the odd one out.

The fix is to override onSuccess and onFail(String msg) in that listener. Both should call dismissDialog first and then show a short toast: "设置壁纸成功" or "设置壁纸失败". I'm deliberately not showing msg in the failure toast. The other toasts on this screen use fixed Chinese text, except the download failure, which shows the cause. A fixed message keeps this path consistent with the live-wallpaper result. One thing needs a look: whether SetWallpaperCallback run through RxUtil delivers its result on the main thread. Both dismissDialog and the toast touch the UI, so a background-thread delivery would need a hop.

The same file reaches the utility library through short, unclear names. It uses ToastUtils.c for toasts, p0.a() to get the application, and d0.b("callShow").a.edit()... to write preferences. I'm replacing these with the named calls: ToastUtils.showShort, Utils.getApp(), and SPUtils.getInstance("callShow").put. This is simpler than keeping two raw SharedPreferences edit/apply chains. It also means the screen tests can read toasts and preferences through the same library. The important constraint is that VideoWallpaperService reads "wallpaper_video" and "is_mute" from the "callShow" preferences. So the file name and keys must stay exactly the same, and both writes must still happen before startActivityForResult(intent, 100). The put overloads for String and boolean should store the same types the service reads, but I'll confirm that against the service. The imports need to change to match. Other files in the project may still use the short names, so I'll check them too.

Edge cases: the onActivityResult toast still depends only on resultCode == RESULT_OK for request 100. The save-to-gallery case still toasts R.string.save_sys_gallery_tip. Download failures still dismiss and show cause.toString(). The toast call changes in each of these, but the behaviour doesn't.

Tests should run the screen the way the app reaches it: home, then the categories tab, then a grid item. For a static image, choosing set-wallpaper should leave no dialog showing once the looper idles, and the latest toast should be one of the two outcome texts. For a live item, the started intent should be ACTION_CHANGE_LIVE_WALLPAPER, and its component should point at VideoWallpaperService in the app's package. The "callShow" preferences should then hold the video uri under "wallpaper_video" and true under "is_mute". Delivering a result for request 100 should toast the matching success or failure text.